Several activities that share to QQ, Weibo and WeChat set up those clients in a private helper named `initThirtPart`, which is a misspelling. Local names such as `roupCt` in the team page's course-click handler are also unclear. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In this activity, `initData` calls `super.initData()` and then `initThirtPart`. That helper creates `mTencent` and the other share clients. The "朋友圈" branch has a comment that refers to the helper by the same misspelled name. In the course-click handler, the parsed `TeamClickCourseBean` is stored in `roupCt`, a name whose meaning is unclear. Its id goes through `Long.parseLong`, and the surrounding catch turns any failure into the "数据异常" toast. I'll rename the helper to `initThirdParty` and the local to `courseBean`. The comment must change along with the helper so it doesn't point at a name that no longer exists.

The helper is private and probably has no callers outside its own class. That means each activity that has its own copy (InviteRewardActivity, TeamStudyActivity, CourseDetailsActivity) needs its declaration, its call and its comments renamed together. Otherwise it won't compile. I'll grep afterwards for `initThirtPart` across the project to confirm nothing is left. The same pass can also fix other unclear locals, such as the `bean1` and `bean3` lambda parameters and the misspelled `mSpeedStauts`, because each is purely local. Control flow, the parse-and-catch path and the null check on `weChatImpl` stay untouched. Nothing new needs testing. The existing build, plus a quick check that sharing and course clicks still behave the same, confirms this is only a rename.